When a field in a record fails its formal validation check, the error message names the field only by its description. The message should identify the field in the standard form the shared utilities use, built from its code as well as its description, so users can tell exactly which field failed.

Today `errore` in `GericoModel` stores the error code in `codiceErrore` and throws a `ControlloFormaleException` whose text is "Il campo " + description + " non e' valido.". Only the description appears, so the `code` field the model also holds never reaches the message. When descriptions are generic or repeated across record types, the message is ambiguous.

The shared library already has `MetodiUtili.controllaCodice(code, description)`. From its name and parameters, it probably returns the label the project uses elsewhere for a field. Its exact behaviour still needs a look, especially when `code` is null or empty. I prefer calling it over concatenating `code` and `description` inline, because it keeps one format across the project rather than a local variant. The only other change is the import. The rest of the message text stays the same, and the stored error code is untouched. A test should trigger a failing check and assert that the exception message contains what `controllaCodice` returns for that field's code and description. A second test should do the same for a field with a missing code.